The block transform interface names its per-block method `processBlock`, and the name is misleading. This S-box stage, for example, never reads its byte arrays and only mutates the shared bitsliced state. Rename the method to `transform` across implementations and callers so the API reads consistently with the `BlockTransform` interface it belongs to.

CyvolorSbox2 implements BlockTransform and overrides `processBlock(byte[] pIn, byte[] qOut)`. Its body evaluates a fixed boolean circuit over the slice fields of the shared CipherState; pIn and qOut are not read, as the method comment says. The constructor's Javadoc also refers to `processBlock` when it explains that writes are visible to every holder of the same CipherState. I rename the override to `transform` and update that Javadoc reference so the comment matches the method. The circuit body stays exactly as it is.

This rename only compiles if the abstract method in BlockTransform is renamed too. Every other implementation and every call site probably has to change in the same step, so I need to search the project for `processBlock`. A test should check that calling `transform` on a shared CipherState leaves the same slice values that the old method did. That shows the rename did not change the circuit.